Every public getter and setter on the contact record hands off to an accessor with an opaque one- or two-letter name, such as F0, i, P or j0, declared by an interface called z. Nothing in these names says which field they touch. The fax and updatedMs accessors, j and j0, are easy to mix up, and so are pincode and zipCode. The accessors, and the interface that declares them, should carry Realm's usual realmGet$/realmSet$ plus field-name form. Callers elsewhere that reach fields only through these accessors should use the same names. Behaviour must not change: each accessor still reads or writes exactly one field.

Right now ContactRecord implements an interface named z. Each public getter, such as getDistrict, calls a single overridden accessor, here F0, that returns one field. Each setter, such as setDistrict, calls another accessor, here v0, that assigns one field. Two fields break the symmetry. updatedMs has only a public setter and is read through j0 alone. email has only a public getter and is written through E alone. The comments say as much, but they point at these opaque names, so a reader has to match every letter to a field by hand.

That is the real problem. The names say nothing about the field they touch, and several are nearly the same: j for fax next to j0 for updatedMs, I for landline next to I0 for title, E for email next to E0 for landline. A caller that wants updatedMs could easily call the wrong one. These classes also extend RealmObject and call realm$injectObjectContext when they are a RealmObjectProxy. So the accessors are probably meant to be the hooks that Realm's proxy classes override, and those hooks follow the realmGet$field and realmSet$field pattern. Renaming to that pattern makes the field visible in each name and probably keeps managed instances routed through the proxy. Which names the proxies actually override still needs a look.

The code hints at another option: drop the accessor layer and let the getters and setters touch the fields directly. I am not taking it. updatedMs has no public getter and email has no public setter, so those accessors are the only way in. The proxy also probably needs overridable methods rather than plain field access. Keeping the one-accessor-per-field structure and changing only the names is the smallest change that fixes readability without altering behaviour. Each body stays a single read or assignment of the same field, and each public method still delegates to the accessor for its own field.

The comments need care. The class comment about email should name realmSet$email, and the one on setUpdatedMs should name realmGet$updatedMs. The comment before getPincode about it versus "the other" field stays as it is. I must make sure the renamed pincode accessors still map to pincode and the zipCode ones to zipCode. It would be easy to cross them while renaming, since the old names B/R and g/d give no hint.

The interface z needs the same renaming, as ContactRecordRealmProxyInterface, or the @Override annotations will fail. NewsArticle gets the same treatment, with d_2 becoming NewsArticleRealmProxyInterface. Its headline field is reachable only through realmSet$headline and realmGet$headline, and timestampMs is written only through realmSet$timestampMs. Known callers outside the models need updating too. RealmController copies updatedMs with model.x(), and the comparator in ActivityNotificationHub sorts on x(). Both move to realmGet$updatedMs, and the comparator's comment should follow. Other callers of the old short names probably exist and still need a search. Any generated proxy code that refers to the old interface names also needs checking.

A test should pin down that each public setter followed by its getter returns the value it set. Setting zipCode must leave pincode unchanged, and the other way round. setUpdatedMs must be read back through realmGet$updatedMs, and realmSet$email must show through getEmail. For NewsArticle, setUpdatedMs must not change getTimestampMs. The notification hub comparator should still order articles by updatedMs descending; for example, stored times of 100, 200 and 300 come out as 300, 200, 100.